The game's screens fetch their localized text by raw integer keys, such as 18 for the level label and 19 for the score label on the in-game HUD. Nothing in the code says what these numbers mean, so they are hard to read and easy to get wrong when labels change. Each text lookup should name what it fetches, and the on-screen text must stay exactly as it is now.

In StatePlayingGame, the level label is built through J2DM_Language.getInstance().getTextByKey(18). The same J2DM_TextField is then reused for the score label with key 19. Its text, X, Y and anchor are reset before it is drawn again. Other screens have the same pattern: 7 for the menu button, 48 and 49 for back and next, 11 for game over, 54 and 55 for the mode names. A reader has to look these up in the language resources, and a typo compiles without warning. I want one shared class in the core package, TextKeys, holding a named int constant for each key. Every state will use it, so StatePlayingGame reads TextKeys.LEVEL and TextKeys.SCORE. Scattering private constants across the states would split the same key into several names.

Each constant must keep the exact value the literal had. If LEVEL is not 18 or SCORE is not 19, the HUD quietly shows the wrong string. The other states that use these keys need the same import and replacements. Any other getTextByKey callers still need a look. A test should check each constant against its old number, or at least check that the level and score labels resolve to the same strings as before.